When a multiblock recipe produces more than one fluid, the controller's estimate of how many crafts fit in the output hatches is too generous. A single empty fluid output hatch is counted as free space for every fluid result at once, even though a hatch can only ever hold one fluid. Batches can then be started whose outputs have nowhere to go. The limit calculation should let each empty hatch take only one fluid result.

The method that limits crafts by fluid output room loops over each FluidStack result. For each one it walks `this.scan.fluidOutputHatches()` and adds up room. A hatch whose tank is empty adds its full capacity. A hatch already holding the same fluid adds its capacity minus what is stored. Then `possible` is reduced to the smallest count over all results. The bug is that the room sum starts fresh for each result, so the same empty hatch adds its full capacity for every result. With two fluid results and one empty tank, both results think they own that tank, and the limit comes out as if there were two tanks.

My fix is one set of BlockPos that lives across all the results. An empty hatch adds room only if its position goes into the set for the first time. A result whose fluid is already in a hatch still tops that hatch up as before. I use `claimedEmpty.add(pos)` as the condition itself, so it needs no extra branch. When the set rejects an empty hatch, control falls to the same-fluid branch. That matters because an empty FluidStack's fluid is probably the empty fluid and should not match a real result, but I want to check it. This greedy rule lets earlier results take empty hatches first. That can give less than the best split across results, but it never overstates room, and that is the goal. Because the scan stops early once room covers the limit, an earlier result may claim fewer hatches than it could. That leaves more empty hatches for later results, which is fine. The Javadoc needs an update. A test should check that two fluid results with one empty hatch allow zero crafts, and that a single result still gets 16 crafts from 1000 mB into 16000 mB.